The app-migration intro screen should open with no "up" arrow and with the home button disabled, both when it first appears and whenever it comes back to the foreground. Today the action bar is configured through two calls with unclear single-letter names, n and o. Nobody can tell what they do or check them against the support ActionBar API. The wanted result is that the intro screen plainly requests both settings, so the behaviour can be read and maintained.

In AppMigrationIntroFragment, onCreateView first calls updateActionBar(null, null). It then fetches the support action bar, wrapped in Objects.requireNonNull, and calls n(false) and o(false) on it. onResume repeats the same two calls so the settings hold after the screen returns. The names are unclear, and they probably do not match the public support ActionBar methods the project builds against. From their placement, they most likely mean "don't show the up arrow" and "don't enable the home button". I will call setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) directly.

A shared helper on BaseActivity would be an alternative. But the same calls appear in the other migration fragments, the DIY fragments and AddNetworkFragment, which uses true. A mechanical rename keeps each call site's meaning intact, so I will update all of those together and not change behaviour. The requireNonNull wrapping stays, so a host activity without a support action bar still throws a NullPointerException. A test should check two things, both after creation and after a pause and resume. First, that no up indicator shows. Second, that the home button is not enabled.